The profile screen's code is hard to read because several of its fields and parameters have names that say nothing about what they hold. The progress indicator, the list of media items that feeds the grid, the array of files scanned from the app's folder, and the flag handed to the background task's completion step all use names that are cryptic, misleading or not in English. Other screens are being brought to one consistent, descriptive naming style, and this screen should match. Nothing the user sees should change: counts, grid contents, the spinner and the empty-state image all behave exactly as before.

Today the profile activity keeps its state in fields named pbz, drawables and archivos, and its AsyncTask's onPostExecute takes a Boolean called push. None of these names describes its contents. pbz is the ProgressBar found by R.id.progressBar1. drawables is not a list of Drawables at all but an ArrayList<ProfileMedia> that the folder scan fills and then hands to ImageAdapter. archivos is the File[] returned by listFiles() on the CheyefHalak directory. push is simply the success flag of the background scan, and when it is false the empty-state image is shown. A reader has to trace each one back to its assignment before the code makes sense.

The fix is a pure rename with no logic change. I am renaming pbz to progressBar, drawables to media, archivos to files, and push to result. I picked progressBar on purpose because the sibling activities are moving their own spinners (pob, pB2) to that same name, so all the screens read alike. For the list I prefer media over something like profileMediaList. It names what the items are without repeating the type, and it reads well in the ImageAdapter constructor call. result matches what the library screen's onPostExecute already calls its argument.

I considered also tidying the other oddities here, such as ph_nb, vid_nb, gv, and imgFile, which is a field even though it is only used inside the scan loop. I am leaving them alone in this pass. The fields I am touching are the ones that mislead, or that have a direct match in the other activities being renamed. Turning imgFile into a local would be a real structural change, and I want this edit to stay purely a rename so it is easy to check.

The main risk is name collisions, plus references I might miss. files sits next to the local File f in the scan method. I need to make sure no local, parameter or inner-class field named files, media, progressBar or result already exists anywhere in this class, or it would silently shadow the field. This matters most inside the AsyncTask, whose doInBackground might already declare a local called result. Every use of the old names has to be updated: onCreate, the not-logged-in branch, the scan method, onPreExecute, and both branches of onPostExecute. Any grid click handler or other method that reads drawables or archivos also needs a look. The compiler will catch any leftover reference to a removed field. It will not catch comments, so I will also search this file's comments for the old names, the way the library screen's comment about pB2 has to change.

The behavior around these names should stay exactly the same. The scan still resets img_count and vid_count, still loops lengthArray times over files, and still adds each ProfileMedia to media alongside gridFiles. The success branch still sets the two count labels, hides the spinner, sets the adapter from media, and chooses the empty image when both counts are zero. The failure branch still hides the spinner and shows the empty image.

No new test is strictly needed for a rename, but a check should confirm the screen is unchanged. With a folder holding a few photos and videos, the counts and grid contents should match what they were before. With an empty folder the empty-state image should appear. With the folder missing, the scan should still take the false path: spinner hidden, empty image visible. A clean build is the main safeguard that every reference was carried over.